The folder selection dialog flattens the group/folder tree into adapter rows with its own copy of logic the hompy folder list screen also needs. The two copies can drift apart, so the picker could show folders ordered, typed or filled in differently from the main list. The dialog should build its rows from the same single definition the folder list screen uses, with no change in what users see.

Today `setFolderList` in `FolderSelectFragment` walks each `FolderItem.GroupList` and adds a `FolderSelectionAdapter.Item` for the group itself. That item wraps a `FolderItem.ConvertGroupList` built field by field, with view type 1 when `isGroup == 0` and 0 otherwise. It then adds one row per entry in `folderDTOS`, using the same 0/1 mapping through `isGroup()`. A null `folderDTOS` adds nothing. The rule about which value means group and which means plain folder lives in this method too, so any fix made on the list screen has to be repeated here by hand.

I want one row-building function on `HompyFolderListFragment`, reachable without an instance (probably in its companion object), and `setFolderList` should call it. This fragment then gets a new import. The shared version has to keep this behaviour: order, view types, skipping null child lists, and every argument passed to `ConvertGroupList`. The last argument here repeats `isOpen`, which is unclear and worth checking against the list screen's version before merging the two. Its return type also has to fit what the `FolderSelectionAdapter` constructor accepts. A test should feed a group with children, a plain folder and a group with null `folderDTOS`, then assert the row count, order and view types.